Several view controllers and views in the SayUI Android layer use throwaway local names such as layoutParams2, layoutParams3, f, p, L, T, rl, myView, ll, lr, lrcc, fco and tmpTV. These names say nothing about what the variable holds, and a few (L, T) read like constants. That makes the barcode overlay drawing and the layout setup hard to follow and easy to break when edited. The wanted outcome is descriptive local names, with updated comments where they mention these names, and no change in behaviour, layout or drawing.

In the barcode input view controller, the camera preview gets its LinearLayout.LayoutParams through a local called layoutParams2, with WRAP_CONTENT both ways. displayPreview sets MATCH_PARENT params on barcodePreview.previewLayout through layoutParams3. The numbers hint at some shared sequence, but these are separate, unrelated locals in two different methods. In the overlay's onDraw, the framing rectangle is f and the mask path is p. The computed left and top offsets are L and T, and uppercase single letters like these are easy to take for constants. The comment about widening the hole names L, T and f directly, so it has to change along with them.

I want to rename, not restructure. The code does hint at a cleanup: the comment itself says L and T equal f.left and f.top because the rect is computed from origin 0,0, so the path could just use frame.left and frame.top. I am leaving that alone here. If the comment's assumption is ever wrong, swapping in those fields would quietly move the hole, and this pass should not carry any chance of a visual change. So L and T become frameLeft and frameTop with the same arithmetic. f becomes frame, p becomes maskPath, and the two params become previewParams and resultParams, named for what each one sizes. I rewrite the comment so it uses the new names but keeps the same claim about origin 0,0 and the 1 px widening on each side.

The edge cases are all about the rename itself. Each new name must not shadow a field or an outer local in its method or in the overlay class. I still need to check that frame, maskPath, frameLeft and frameTop don't clash with members of that inner view class. The order of calls must stay the same: setBounds on framingShape first, then building the path with its clockwise outer rect and counter-clockwise inner rect, then close, drawPath with textBkgPaint, and finally drawing the framing shape. The winding-based hole depends on that order and on the directions.

The same pass goes through the other files. In the multitype input view controller, rl becomes separatorParams or spanParams, and myView in the touch and focus listeners becomes editText. In the multitype reactor model, ll and lr become rowLayout, the loop indexes l and lrcc become childIndex, and fco becomes itemObject. In the alphabetical scroll view, axChoiceInputModel becomes choiceInputModel and tmpTV becomes letterView. Every use in each scope has to move together. Anonymous listener classes capture final_default_value, and nothing renamed there should collide with it.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. On top of that, a quick manual or screenshot check of the barcode overlay is worthwhile, to confirm the hole still sits 1 px wider than the framing rect on each side. Existing tests for answer packets and validation in the multitype model should pass unchanged.